Each keyboard family's restyling test (the Google keyboard, the Google keyboard v5, Swype and others) carries its own copy of the same setup and checks. Every one writes the same settings by hand, has its own code for sending an event on the bus, checking a tinted key background, sampling a gradient and comparing colours, and builds its own keyboard app context. The v5 test even repeats the host start-up by hand. These copies drift apart and make every change to the settings or the host touch many files. The tests should share one setup and one set of checks.

The Google keyboard's `restylesTheKeyboard` writes a block of preferences itself: the colours file path, the Gradient keyboard background, bordered keys, a filled spacebar, blue background, yellow labels, per-app configuration and a keyboard scale of 80. It then takes the `Main` that `ExampleHost.start` returns, makes its own `XResources` and calls `handleInitPackageResources` on it. At the end of the class sit private helpers: `send`, `assertStyle`, `topAndBottom`, `assertNear` and `keyboardAppContext`. The v5 and Swype tests carry nearly the same block of preferences, and the v5 test also re-creates the host start-up by hand (data dir symlink, `XSharedPreferences`, module resources, `Keyboard$` entry points). It is one test shape copied per family.

I want one shared test helper in the `hook.keyboard` package that every family imports. It writes the common settings with the scale as the only parameter, since that is the one value that differs: this test uses 80 and the v5 test will pass 100, probably matching what it got before without setting a scale. Per-app configuration is only something this test needs, so I keep writing it here as a single extra preference after the shared ones rather than widening the helper for one caller.

For resources I stop building my own `XResources`. `ExampleHost.start` should do the resource init step as part of starting and expose the `XResources` it used, so the test reads `ExampleHost.resources`. That change to `ExampleHost` still needs doing and a careful look, because the v5 test relies on it too. Its hand-rolled start-up exists to call the Google keyboard v5's entry points in place of the module's dispatch. The return value of `start` is then unused here.

The `assertStyle` helper currently takes the `KeyboardView` and a field name, which ties it to this family's views. Other families probably keep their backgrounds elsewhere, so the shared version takes the drawable as an `Object` and each call site reads `mKeyBackground` or `mSpacebarBackground` with `XposedHelpers.getObjectField`. The other helpers move unchanged: `send` still idles the main looper after `Events$.send`, `topAndBottom` still draws into a 10 by 200 bitmap and samples the top and bottom pixel, and `assertNear` keeps its per-channel tolerance of 8.

The app context helper is the one that needs generalising. Here only `main_keyboard_frame` maps to `MAIN_KEYBOARD_FRAME`, so the shared version takes a map from entry name to id, which I give as a singleton map, plus the package name. What it does with the package I still have to settle, probably reporting it as the context's package. The resource name lookup has to fall back to the normal resources for any id outside the map, as the private one did. Once the helpers move, the now-unused imports (`Bitmap`, `Canvas`, `ContextWrapper`, `Resources` and others) can go, and `Collections` comes in.

The test's assertions should stay the same. The drawable replacement for `btn_keyboard_key_normal_holo_dark` is still checked. Keys stay bordered and yellow and the spacebar filled, with the gradient starting near blue and its two ends different. A green foreground is applied on change, no colour is requested until autocolour is on, and a taken red colour drives both the background and the contrast-coloured keys. If it still passes after the move, the shared settings and the host's resource handling are equivalent to the old inline code. The v5 and Swype tests passing on the same helpers checks the shared code more broadly.